BACnetAddress can only be built all at once from a network number and a MAC address, and neither can change afterwards. Code that learns the network and the MAC at different times needs to start from a blank local-network address and fill it in as it goes.

Today BACnetAddress keeps `network` and `mac` as final fields, set only through the two-argument constructor. Callers that decode or assemble an address in steps, such as the new discovery and test-page code that deals with routers and MS/TP networks, probably need an empty instance to fill later. I am making the fields non-final. I am adding a no-argument constructor that delegates to `this(0, null)`, so the address means the local network with no MAC yet. I am adding `setNetwork` and `setMacAddress`. I still need to check how the existing constructor treats a null mac.

`setMacAddress` turns null into an empty array and takes a defensive copy, so the caller's array cannot alter the address later. Because the address is now mutable, any use of it as a map key, or any cached `hashCode`/`equals`, needs a look. Tests should cover four things: the default address has network 0; setting the network works; a null MAC becomes an empty array; and changing the source array after the set leaves the stored MAC unchanged.